The follow dialog calls the object it receives a "follow controller". That covers its setter, its field and its comments. But the object is actually an AltitudeManager, so the name suggests a different role from the one it has. This makes the dialog harder to read and easy to misunderstand. The dialog's naming and comments should match the type it holds and how it is used, with no change in behaviour.

FollowDialog keeps an AltitudeManager in a field named followController, set through setFollowController. The field is read only in updateForState. The altitude reference controls are enabled when the state is not RUNNING (null counts as not running) and the manager is either null or reports isAvailable(). The javadoc and two comments also say "controller". Nothing in the dialog controls following; the object only decides whether altitude options are available. So the name is simply wrong, and I want the field, the setter and the comments to say "altitude manager" so they match the type.

This is a pure rename, so I'll keep the enabling condition exactly as it is, including treating a null manager as "do not check availability". The setter's public name changes. That means the caller in VisionPlusActivity, where the FOLLOW_ME case builds the dialog and passes in its altitudeManager, has to switch to setAltitudeManager in the same change. Any other callers of setFollowController would also break, so I should search the project for them. An alias would leave the misleading name in place, so I'd rather not keep one. No test needs new behaviour pinned down. A check that the spinner is disabled while RUNNING and when the manager reports unavailable, and enabled otherwise, would confirm that the rename preserved the logic.